AppHelper keeps its own Gson instance, so the app has two separate JSON setups: this one and the shared parser in the json package. Serialization and parsing in toJson and fromJson should go through the shared JSON parser. That way every screen handles JSON the same way and only one Gson configuration has to be maintained.

Right now AppHelper declares a public static GSON built with a plain new Gson(), and both toJson and fromJson use it directly. Meanwhile json.JsonParser already exposes a GSON and a parseObject(json, type). That leaves two Gson setups, and if JsonParser is configured differently, helper output can differ from what the rest of the app produces. I'll delegate toJson to JsonParser.GSON.toJson and fromJson to JsonParser.parseObject, then drop the local field and the com.google.gson.Gson import. I'm choosing this over just pointing the helper at JsonParser's Gson for parsing too, because parseObject may apply its own handling for bad or empty input. I haven't verified that, so it still needs a look.

Removing the public AppHelper.GSON will break any callers that use it directly. I need to find them and move them to JsonParser. A test should round-trip something like UserInfo through toJson and fromJson. It should also check what fromJson returns for empty or malformed strings, because that result may change once parsing goes through parseObject.